The networking code that drives a match passes bare integers such as 2, 8, 68 and 88 to `receiveMessage`. It also checks `msg.getType()` against literals like 8, 16 and 64. A reader cannot tell which protocol messages are expected without decoding the bit patterns by hand, and a mistyped number would go unnoticed.

I want every expected-message mask and every type comparison in the connection handling to read as the protocol message names (connect, new game, move, pass, abort). Behaviour must stay exactly the same: the same messages accepted, and the same decisions made on them.

Today `Connection` calls `netControl.receiveMessage` with numeric masks. It uses 2 while waiting for the challenge, 8 for the opponent's first move and 4 for the opponent's possible abort. It uses 68 when waiting for the opponent's answer to a challenge, 88 while waiting for the next move, and 2 again on the other connect path. It then branches on `msg.getType()` against 8, 16 and 64. The numbers are single bits and their combinations, so 68 is 4 plus 64, and 88 is 8, 16 and 64. None of this is stated in the code, which is why the comments nearby have to spell out that type 8 is a move and 16 a pass.

The protocol names these bits in `NetGameProtocol`, and I will import it and use its constants. From the receive calls and the branches, the mapping here is probably CONNECT = 2, NEW_GAME = 4, MOVE = 8, PASS = 16 and ABORT = 64. I will confirm that against the constant definitions before relying on it. Combined masks should be written with bitwise OR rather than addition. That reads as "any of these" and stays correct even if a constant were ever listed twice. Defining local constants inside `Connection` is the other obvious route, but it would duplicate the protocol's own definitions and could drift from them.

The type comparisons stay equality checks against single constants, so they only work as long as `getType()` returns exactly one bit. That holds for the values compared today. In the challenge-answer branch, ABORT means the challenge was declined and anything else counts as accepted. I keep that logic as is. The comment there that talks about the NEW_GAME packet still matches the else branch. In the move loop, MOVE yields the move text and PASS yields "p". The fallback "s" is the only case left in that mask, ABORT. I will update the comment to use the names instead of the numbers.

The test driver in the other main class uses the same literals: 2, 4, 24, 32 and 8. It should get the same treatment so both sides of a match read alike, with 24 becoming MOVE | PASS and 32 becoming GAME_OVER. Nothing else about the messages sent or the order of receives changes.

Since this is meant as a pure readability change, a test should pin down equivalence. It should check that each named mask equals the literal it replaces: MOVE | PASS | ABORT equals 88, NEW_GAME | ABORT equals 68, and MOVE | PASS equals 24. It should also check that a scripted exchange still resolves the same way. A received ABORT must still mark the challenge as declined, and a PASS must still produce "p".